When the adapter reports no header row, getVisibleView looks up the wrong list row, one position further down than the item. Updates and animations then hit the neighbouring view, or no view near the bottom. The lookup should land on the right row whether or not a header row is shown.

Right now getVisibleView turns an item position into a list row by adding pinnedListView.getHeaderViewsCount(), then a constant 1 for the header row, then the position. It adds that 1 every time, even when hasHeader() returns false. So for an adapter with no header row the row number is one too high. The first/last visible position check then accepts or rejects the wrong row, and the view it returns belongs to the next item. For the last visible item it returns nothing at all. The fix is to add the 1 only when hasHeader() is true. I also need to update the comment, since it currently says the row is added no matter what hasHeader returns.

A test should cover both cases. With one header view and hasHeader() true, position 2 maps to row 4. With hasHeader() false, the same position maps to row 3. It should also check position 0 at the first visible position and an item at the last visible position when there is no header row. The code that calls this method probably still needs a look, in case it works around the old offset.